The map interaction controller, like the other map tools and controllers, still types its lifecycle callbacks and imports against `GxyView` instead of the `ILcdGXYView` interface. These need to be moved over consistently so the overrides keep compiling and behaving the same.

MapInteractionController extends CompositeController and overrides startInteraction, terminateInteraction and viewRepaint. All three take a GxyView and forward it to super and to wheelHandler. startInteraction calls wheelHandler first so that wheel handling covers the whole interaction, and terminateInteraction and viewRepaint call super first. The collaborators are being retyped to ILcdGXYView across the code base: InteractionDelegate's methods and its interactionView field, SelectEditTool, DragZoomInteraction, WheelZoomInteraction, OverviewControl and MixedZoomTool. With that in place, the GxyView signatures here would probably stop matching the parent methods, or pass the wrong type to wheelHandler.

The fix is to swap the import and the three parameter types and leave every method body and call order as it is. Adding a cast or adapter would only hide the mismatch, so I don't do that. The remaining files still need a check for leftover GxyView references. A test should pin down that the wheel handler starts before the composite and terminates after it, and that repaint still reaches both.